The helper in EftUtils that learning-time tracking uses to get the current moment is named parseToDate, yet it parses nothing and just returns the current time. The name misleads anyone reading the finance class activities. It should be renamed so the name says what it does, and every caller should be updated.

EftUtils.parseToDate takes no arguments and returns new Date(), and its doc comment already calls it the current moment. The finance class activities call it to stamp learning begin and end times. FinanceClassAudioActivity sets mLearningBeginTime in onResume and mLearningEndTime in onPause, then builds a LearningRecord from them. The text and play activities do the same, and the play activity also sets the begin time in onCreate. Reading "parse" at these call sites suggests some string conversion is going on, which there is not. I am renaming the method to now() rather than adding an alias and keeping the old name, so the misleading name goes away entirely.

This is a pure rename. The return type stays Date and the method body stays new Date(), so timing behaviour does not change. Every caller has to move in the same step or the build breaks: the audio, text and play activities, including the onCreate call in the play activity. I still need to search the project for any other users of parseToDate. The compiler is the main check here. A trivial test could confirm that now() returns a time between two System.currentTimeMillis readings taken around the call.